The retentions list screen has fallen out of step with the shared code it depends on, and it needs to build and behave as before. The app is moving to a different tooltip library, the binder interface's click callback has been renamed, and the summary form state now takes its amount under a different setter. The screen should show its info tooltip, close it when a movement is tapped or the list is touched, and show a zero retained total, exactly as it does today, so the accounts section stays usable.

Right now the fragment keeps a `Tooltip` from the old `widget.tooltip.core.view` package. It calls `dismiss()` on it in two places. One is `onMovementClick`, before storing the movement on `AccountActivity` and navigating. The other is `onTouch`, which also re-enables `binding.actionButton` when a tooltip exists. It implements `ViewBinder<Void>` through `onClick(View, Void)`, which switches on the view id and handles `R.id.imgBtnInfo`. When it builds the summary, it takes the account's retained amount, forces its value to 0.00 and passes it to `summary.setBalance`. All three of these now clash with the shared code. Other fragments such as `ModifyAliasFrg`, `MakeFavoriteFrg`, `IntervenersFrg` and `MovementListFrg` are switching to `bind`. `MovementListFrg` is also moving to `com.github.florent37.viewtooltip.ViewTooltip`.

I'll do a straight migration and not wrap the old tooltip type behind a local adapter. The other screens will use the new library directly, so a shim here would only hide the difference. That means the field becomes a `ViewTooltip`, both `dismiss()` calls become `close()`, the override is renamed to `bind`, and the summary setter becomes `setTotal`. The null checks around the tooltip stay as they are, so a touch or tap before any tooltip has been shown still does nothing extra. The code that creates the tooltip in the `imgBtnInfo` branch probably also needs porting to the new library's builder, and I still need to look at it. I also need to confirm that the form state's total field is the one the layout reads.

A test should check four things. Tapping a movement closes an open tooltip before navigation. Touching the list closes it and re-enables the action button. The `imgBtnInfo` click still arrives through `bind` and disables the button while the tooltip is showing. The summary shows a total of zero taken from the account's retained amount.